The utility that looks up an attached fragment by its class, and the zoomable image view used in the demo-environment preview popup, have names that say nothing (`x.a` and `j_2`). They are called from several activities, a presenter and many Robolectric tests, so every one of those call sites reads as noise. A reader cannot tell what the lookup returns or what the popup's image child is. I want both to carry descriptive names that state what they do, with no change in behaviour. That way the activity setup code and the tests can be read and reviewed without digging into the helpers.

In this test, `openForm`, `openList` and the submit-and-view flow all reach fragments through `x.a(activity.getSupportFragmentManager(), SomeFragment.class)`. That call hands back the attached instance of `DemoEnvironmentFragment`, `DemoEnvListFragment` or `DemoEnvResultFragment`. The preview assertion casts the popup's first child to `j_2` and checks `getDrawable()`. The same lookup appears elsewhere. Several activities (`MyDownloadActivity`, `SalesToolActivity`, `AcademyActivity`, `DemoVideoActivity`, `ProductIntroductionActivity`) call `loadRootFragment` only when it returns null. `SignUpPresenterImpl` uses it to find the `LoginView`. `EdrTest`, `LoginScreenBase` and `WeChatShareTest` use it too. The problem is purely readability. Neither `x`, `a` nor `j_2` tells anyone what they are.

I'm renaming in place: the class becomes `SupportHelper`, the method `findFragment`, and the view `ZoomImageView`. The alternative would be a well-named wrapper that delegates to `x.a`, but that leaves two names for one operation, and the opaque one would keep being used. Renaming the class itself means one name everywhere. The packages stay as they are (`d.o.d`, `g.a.a.a`). Moving them would widen the change, and every import would churn twice.

Behaviour must not shift. The activities depend on the lookup returning null when no instance is attached, so that they add the root fragment exactly once, including after recreation. The presenter relies on null to skip `fillAccount`. So this is strictly a rename, with no new logic in the method body. For the view, `DemoFileDownloadCallback` takes it as a constructor parameter and passes it to `ImageFileTarget`, so that signature changes type too. `DemoEnvResultFragment`, which creates the popup, probably constructs the view and needs the new name. Any layout XML or keep rules that name `g.a.a.a.j_2` by string still need a look, since the compiler won't catch those.

Other files reference these names as well and must be updated in the same pass, or the build breaks. A project-wide search for `d.o.d.x` and `j_2` should find them. For tests, I don't see a need for new assertions. The existing ones already pin the behaviour that matters: the form, list and result fragments are found after each navigation step, and the result fragment shows the username, password and address. The popup's image child ends up with a drawable once the loading indicator is gone, and the EDR flow still reaches its serial-number and list fragments. If the project compiles and these tests pass unchanged apart from the names, the rename is correct.